The explain screen no longer builds against the helper classes it depends on. Its calls for opening the annotation editor, refreshing the speak toggle, checking whether CG speech is on, reading and showing the clipboard word, resolving that text to an index, and opening the long-press and more menus all use names that the helpers no longer offer. I want the screen to compile again and behave as before: clipboard lookup, CG speech, the annotate button and both menus should keep working. Other screens that use the same helpers are being brought in line at the same time.

Right now ExplainFragment talks to several collaborators by names that don't line up with what they expose. onAnnotateClick calls AnnotateEditActivity.startEdit. onSpeakEngineChanged calls speakController.refresh(). The speech path asks DictFacade.isCgSpeechEnabled() before fetching a CG speech line. The long-press handler calls ExplainMenuHelper.showCustomDictMenu when recordType is -9994. checkClipboardWord uses ClipboardHelper.getClipboardText, DictFacade.findIndex and ClipboardHelper.showWordTip. The menu click path calls ExplainMenuHelper.showExplainMenu. The other callers being updated alongside this follow the same pattern. ReciteLearningActivity now opens the annotation editor through AnnotateEditActivity.o00OO0oo, and the web view clients call DictAppLauncher under different names. So the cause is simply a set of helper renames that this fragment hasn't followed yet.

The fix I want is to point each call at the helper's current entry point and keep the arguments and surrounding logic exactly as they are. The annotation editor is reached through o00OO0oo with the same activity, current index and false flag, which matches ReciteLearningActivity. The name is unclear, but it is the one the other caller uses, so I'll keep the two consistent. The toggle is refreshed with syncMode(). The CG speech preference check moves to PrefKeys.isCgSpeechEnabled(), which means importing app.config.PrefKeys. Clipboard handling becomes readClipboard, parseDbIndex and showPopup. The menus become showOnlineMenuDefault for the -9994 record type and showExplainMenuDefault for the other path. I'm not adding wrappers or forwarding methods under the old names. That would leave two names for each operation and let callers drift apart again.

The one mapping I want to look at closely is -9994. The old call was named for a custom-dictionary menu and the new target is named for an online menu. I'm treating it as the same menu under its current name with the same (view, webView, 1) arguments, but I still need to check that showOnlineMenuDefault really opens the menu that record type used to get. The same goes for showExplainMenuDefault: "Default" probably means the helper now has overloads, and I should check that this variant matches what the three-argument call did before.

The control flow around these calls must not change. The speakController null check stays. The Constants.ACTION_SPEAK_ENGINE_CHANGED broadcast is still sent. The CG branch still needs both currentIdx.isCg() and the preference. The clipboard path still runs only when Constants.KEY_CLIPBOARD_SEARCH is true, still skips empty text, and still takes the direct route only when the index is non-null and (tag & 8) is zero. Otherwise, including when parseDbIndex returns null, it falls through to the popup with a ClipboardWordClickListener that carries that possibly-null index. Records of type -9990 are still excluded from both menu paths.

First, the fragment has to compile against the updated helpers. Beyond that, a test should check that clipboard search does nothing when the preference is off and that a parsed index without tag bit 8 goes straight to o000ooo with TRUE. A flagged or null index should produce the popup instead. The CG speech line should be requested only when the preference helper returns true. A -9994 long press should open the online menu, and -9990 should open neither menu. Tapping annotate should open the editor for the web view client's current index.